The language screen still uses the old base-fragment helpers and shared-state names, while the other screens are moving to the current ones. It needs to match them. After a new language is saved, the whole app state should refresh, not only the settings. The forward to the finish screen must still survive an activity rebuild. It must also stop once the finish screen is showing, so a later visit to the language screen does not jump ahead.

Right now `ChangeLanguageFragment` calls `setupToolbar()` and `logScreenView(tag)`. It reads and sets the finished flag through `sharedViewModel.isLanguageChangeFinished` and `setLanguageChangeFinished(true)`. After `AppCompatDelegate.setApplicationLocales` it calls `settingsViewModel.reload()`, so only the settings data is refreshed after a locale switch. The neighbouring fragments (About, Settings, the finish screen) are moving to `initCommon()` and `logScreen(tag)`, so this screen has to follow. I'm also moving the flag to a plain property on `sharedDataViewModel`, which I set by assignment.

In place of reloading just the settings, I'm asking the shared view model for a reset with `sharedViewModel.requestReset()`. Probably every screen holds locale-dependent data, and reloading one view model would leave the others stale. The guard on `currentDestination?.id == navigation_change_language` stays, so a second save made from somewhere else doesn't throw. The flag is still set before navigating, so a view rebuilt by the locale change forwards on.

The flag never gets cleared in this file. The finish fragment clears it in its own `onViewCreated`, so the language screen stops forwarding once the finish screen exists. Tests should cover these points:
- A save sets the flag, requests a reset and navigates.
- A rebuilt language view with the flag set goes straight to the finish screen.
- Opening the finish screen clears the flag.
- A save while another destination is current does not navigate.